Framework exposes a cryptically named accessor, `d()`, that duplicates `getContext()`. Callers such as the video metadata labels use the unclear name, which makes the code hard to read. The redundant accessor should go, with every caller using the clearly named context accessor instead.

Framework has a static `d()` whose only body is `return getContext()`, so it is a second name for the same context. VideoMetadataInfo calls `Framework.d()` in three places to look up localized strings. Two are in the audio format mapping: the eac3 check runs first, then truehd or true-hd. The third is `getHdrName`, for the Dolby Vision label. I could keep `d()` as a thin alias, but that leaves two names for one thing. I'd rather delete it and point every caller at `getContext()`, which is what it already returned.

Behaviour should not change. The same context resolves the same string IDs. The case-insensitive matching and the fall-through that returns the input unchanged stay as they are. Removing `d()` breaks any other caller at compile time, so I need to search the project for remaining uses. A test should check that an eac3 string, a truehd string, "Dolby Vision" and an unknown name each still map to the same output as before.